The web page bridge hands the signed-in user's token and phone number to whatever page the in-app browser is showing, including outside sites. Only the app's own pages should get them. Separately, tapping a WeChat pay link on a device without WeChat should do nothing, not fail.

Right now jsGetUserToken and jsGetUserPhone return the user's values without checking which page is asking. The bridge should read the current page address and answer with an empty string unless the page is one of ours. Which hosts count as ours still needs a look, probably the configured web base. The JS calls arrive off the main thread, and the WebView can only be read on the main thread. So BaseWebActivity gets a getPageUrl that posts a FutureTask with runOnUiThread and waits for the result. If that wait fails it returns null, and the bridge must treat null as a foreign page.

For pay links, shouldOverrideUrlLoading starts an activity for weixin:// with no check that anything can handle it. I'll catch the missing-activity case and still return true, so the WebView doesn't try to load the scheme itself. The test runs with checkActivities(true) to pin this down. It also checks that the token is returned on our page and comes back empty after loading an outside URL.